The order-timeout record list can crash when the server sends back a null body or a "list" value that parses to nothing. When a request fails, the pull-to-refresh and load-more indicators keep spinning. The screen should cope with empty responses and always stop its loading indicators.

In the success callback, the code passes the raw response t straight to JSONObject. A null t makes that throw. It then calls toMutableList() directly on the Gson result. Gson.fromJson can return null for input such as an empty string or "null", which optString may produce, and calling toMutableList() on that null crashes. I'll fall back to "{}" when t is null, call toMutableList() null-safely, and default to an empty ArrayList. With an empty list the existing rbList != null branch and setData still run and show an empty state without throwing. I'm not adding a broader try/catch because that would also hide genuinely malformed JSON, and these two null points are the concrete failures.

In onFailure the code only shows a toast, so the refresh and load-more indicators are never closed. I'll call finishRefresh(false) and finishLoadMore(false) there, matching how onSuccess closes them with true. Tests should cover three things. A null body and a body whose "list" is "null" should both render an empty list without a crash. A failure callback should stop both indicators.